The Robolectric screen tests in the "more" area each do their own setup. Every class starts the fake server in a @Before, and drives the app through a package-local helper object with its own names for starting as guest or logged in, opening a menu entry, tapping a row and finding the top fragment. These tests should use one shared, clearly named test flow. That shared flow should also handle per-test reset and teardown, so every screen test starts from the same clean state and reads the same way.

Right now ProfileTest starts the server with Host.startServer() in its @Before and calls MoreScreens.finish() in its @After. The test body goes through MoreScreens.loggedIn(), MoreScreens.menu(main, R.id.ll_my_profile), MoreScreens.texts(...) and MoreScreens.top(main). EventsTest, NotificationsTest and ContactUsTest repeat the same pattern. The problem is that MoreScreens belongs to this one package and each class wires up its own setup. Starting the server is probably not a full reset of the stored user and app state. Two test classes with different setup could also drift apart.

I'm moving these tests onto a shared com.alvedex.qcs.Flow object. Setup becomes a one-line Flow.reset() and teardown a one-line Flow.finish(). The helpers get plainer names: startLoggedIn, startAsGuest, openMenuItem, clickRow, top and texts. I chose this over growing MoreScreens because other test packages can reach Flow at the top level, and the names describe what a user does.

In ProfileTest, Flow.top(main) is passed straight to Flow.texts without the !! that the old call needed. So Flow.top probably returns a non-null fragment, or fails on its own when the stack is empty. I still need to confirm that in Flow.

MoreScreens.unread() has no counterpart in Flow. NotificationsTest will get a private unread() that calls getNotificationLists(App.http, "1") under runBlocking and reads tot_unread_notification.

Host.idle() calls stay as they are. What ProfileTest checks does not change: the stored fields before the edit, the saved name, gender, avatar and nationality_id, and that the profile page shows "Demo Renamed" afterwards. Once every caller has moved over, I need to check whether MoreScreens is still used anywhere before deleting it.